The cashback screen and the subscription screen each build their own copy of the white close cross in the top corner. The two copies are the same code: the same sizing, padding, status-bar inset, tint and tap handling. Because of that, any tweak to the cross, such as its hit area or its position, has to be made twice and can drift out of sync. I want both banners to share one definition of the cross, with no visible or behavioural change on either screen.

Right now CashbackScreen draws its own close button. It is a Box with statusBarsPadding, size(48.dp), padding(start = 24.dp, top = 8.dp) and clickWithoutAnimation, which calls onResult(true). Inside is a 24dp Clear icon tinted white. SubscriptionScreen has an equivalent that calls onClickClose(). Its comment explains that the modifier order matters: the inset sits outside the 48dp box, the padding is inside it, and only the padded area responds to taps. That subtle ordering is exactly the kind of thing that shouldn't live in two places.

I'll pull the Box into an internal composable, BannerCloseCross(onClick), placed next to the preview in the subscription screen's file. It stays in the same package, so the cashback screen can call it without an import. I'll keep the modifier chain in the same order, since reordering would change both the tap area and the placement. A more configurable component with parameters for tint or padding is tempting, but neither caller needs that. Making it internal keeps it out of the module's public surface. I also considered a separate components file next to BrandButton and BrandText. For now, keeping the cross beside the screen that documents its layout is enough.

Once the cashback screen uses BannerCloseCross { onResult(true) }, its imports of Image, size, statusBarsPadding, Icons, Clear, ColorFilter and clickWithoutAnimation are no longer needed and should go. The subscription screen keeps the imports it now needs for the helper. A screenshot or UI test should confirm that both banners put the cross in the same spot, and that tapping it still fires the right callback: onResult(true) on cashback and onClickClose on subscription.